When a QR code image finishes saving and the media scan completes, the success notice with the saved path still comes from the old in-house dialog builder. Other save and share flows are moving to a shared alert banner. This screen should match them, keeping the same title, text and colour.

Right now the scan callback broadcasts the media-scan intent and dismisses `AppUtils.progressDialog`. It then builds a `DialogBuilder` from the view's activity. The message is built from `UiHelper.setDialogTitle(..., R.string.message)`, then `success2`, then the saved path. It is shown through `UiHelper.showWithColor` with the raw colour id 2131034442. The other scan and save listeners are moving to the same alert type. If this one stays on the old builder, the app shows two different notice styles and keeps a dependency it no longer needs.

I'll keep the flow as it is and only swap the type. That means using the new type's `create`, and `setText` in place of `setMessage`. I'll keep routing the title and colour through `UiHelper` rather than setting the background colour inline as some sibling files do. `setDialogTitle` and `showWithColor` then have to accept the new type, so their signatures probably need updating and still need a look. The raw colour id stays unchanged. A test should check three things after the scan completes. The progress dialog is dismissed. An alert is shown on the view's activity. Its text carries the title, the success string and the saved path.